Several things go wrong on the order card screen. When a split item goes to another card and the production-place dialog appears first, the split is never written. After rotating, a pizza that is waiting for its flavors is lost when the flavor screen returns, and items carried over from a previous card show up twice. Entering an already-listed code for a product that is restricted at this time gives the warning twice. Flavor rows show a price that ignores the number of pieces. All of these should behave correctly so that waiters see and save accurate orders.

I start with the split path. In the branch that moves an item to another card, the code calls adicionaItemComanda(item_aux) and then insertItemsFrac() right away. The existing comment already warns that insertItemsFrac writes only what items holds. When the product needs a production place, adicionaItemComanda probably opens escolheAmbiente and returns. The item only joins items when that dialog's Save runs. So insertItemsFrac writes a list without the item and finishes the activity. I don't want to make the dialog blocking or duplicate the write logic. Instead I check items.contains(item_aux) after the add. If the item is there, I write at once. If not, I set a fracPending flag, and Save in escolheAmbiente calls insertItemsFrac after it adds the item and its row. The dialog cannot be cancelled, so Save is the only way out, and the pending split cannot be dropped silently.

Rotation causes two separate bugs. onSaveInstanceState keeps order, cardNumber and items, but not item_aux. item_aux is the item waiting for the flavor or festival screen. After recreation, onActivityResult finds it null and the pizza is lost. I will save and restore item_aux as a parcelable next to the other state. The second bug comes from onCreate. It calls showPreviousItems with itemsMemory whenever previous_card is set, even on recreation, while onRestoreInstanceState also rebuilds rows from the saved items. That probably doubles the list. I gate that call on savedInstanceState being null. That way the saved state is the only source after a rotation, and it also respects any removals made before the rotation. The edit_card branch stays as it is.

In updateQtdItem, the empty check and checkTimeProduct sit in one condition. If the product is restricted at this time, checkTimeProduct shows its warning, the whole condition is false, and the method returns false. The caller then tries a normal add, which probably runs the time check again and warns a second time. I will split the condition. When the time check fails, the method returns true, so the caller treats the entry as handled. I will update the doc comment to say this.

Flavor rows currently show quantity times getFlavorPrice. A flavor that covers several pieces of the pizza needs its piece count in that price. So the row will show quantity times item_flavor.getPiece() times the flavor price. I still need to look at whether getFlavorPrice is per piece everywhere else it is used, so that totals and this row agree.

For edge cases: fracPending is only read inside the Save handler, so a normal add through escolheAmbiente is not affected when no split is pending. When the item needs no place, contains is true at once and the earlier direct write still happens. Restoring item_aux when nothing was pending just restores null, which is harmless.

For tests, I want a split of a product that needs a production place. The test picks a place and saves, then checks that the activity is finishing and that exactly one stored item exists with the target card, the quantity and the chosen local_imp. A rotation test should start the flavor screen, recreate the activity, feed back an empty flavor list, and expect one row named after the pizza. A third test should open with previous_card and one memory item, recreate, expect one row, and check that removing it leaves zero rows and reports zero items on back.